The download-progress observer on the current-mod screen refers to the lifecycle observer interface, its callback and the fragment's resources through cryptic short names. Nobody can tell what it does. It should read against the real androidx names while still showing the same formatted percentage text.

Today ProgressObserver implements an interface named t_2 with a single method a(Object). It casts its owner to CurrentModFragment and the value to Integer, and sets progressText to the current_mod_progress string formatted with String.valueOf(progress). It gets resources through fragment.q(). These are clearly LiveData's Observer, onChanged and getResources. The sibling ModStateObserver is being moved to Observer/onChanged and getResources() in the same pass, so keeping this class on the odd names would leave the package inconsistent and probably uncompilable once t_2 goes away.

I'll switch the import and the implemented interface to androidx.lifecycle.Observer, rename the override to onChanged, and call getResources() instead of q(). Behaviour shouldn't change. A null Integer still becomes the text "null", and the owner cast stays as it is. A test should feed a value and a null through onChanged and check the resulting progressText. Any remaining callers of q() or t_2 elsewhere still need a look.